Backups are written to a hard-coded /sdcard path. On devices where external storage is mounted somewhere else, that path is wrong, so backup files and the tar archive can end up in a folder that no other part of the app scans. Backups, the migration of the visible and hidden backup folders, and the backup/restore screens should all use the device's real external storage directory. Then a backup made from the app-actions menu shows up in the backup list. The test suite should cover this from start to end, not just by pointing the backup directory at a temp folder.

Today DeepUninstallerApp.backupDir starts out as the literal "/sdcard/deepuninstaller/backup". onCreate decides between the visible "deepuninstaller" and hidden ".deepuninstaller" folders using more /sdcard literals: it creates the visible one only if neither exists, tries to rename the hidden one otherwise, and falls back to the hidden path if the rename fails. That is fine on phones where /sdcard is a symlink to primary storage. It is wrong wherever Environment.getExternalStorageDirectory() resolves elsewhere. Robolectric is one such place. That is probably why MainTestBase overrides backupDir with a temp folder, and that override hides the problem.

The fix is to build every one of those paths from Environment.getExternalStorageDirectory(). I'll read it once into a local in onCreate and keep the existing order of checks, so folders that already exist migrate the same way as before. I'll also initialise the static field from it, because backupDir can be read before onCreate runs or after the "neither folder exists" branch, which leaves it unchanged. I'm choosing this over a per-test override because the override is exactly what kept the real path untested. So I'll remove it from MainTestBase and let ShadowEnvironment provide the storage root. Other code that builds /sdcard paths directly, probably including the backup listing screens, still needs a look to confirm it goes through backupDir.

The backup test currently expects the apk copy to be 1234 bytes, which looks like a placeholder. In this test I'll overwrite Notes' sourceDir with a real apk, the project's aapt output found through test_config.properties. Then I can check the copy's length against the source file's length, and the backup list can parse a real package. Once the "Backup done" toast appears, the test should check two things: the .apk.backup file is in <external>/deepuninstaller/backup, and the root tar command writes to that same folder. Then it should click the "revert" tab and start BackupRestoreActivity from the intent the app fires. The test should assert that backup_dir_tv shows R.string.BACKUP_DIR formatted with that folder.

From there the test opens BackupActivity and waits until its scanTask status is FINISHED, because the scan runs as an AsyncTask. It should then assert there is exactly one item and that the item's source is the backed-up apk path. That proves the writer and the reader agree on the folder. The test name should state that whole flow.